VideoUtils is hard to read. Its thumbnail and duration helpers spell out fully qualified class names for the metadata retriever, bitmaps and file streams. Both methods also repeat the same block that releases the retriever and ignores any error. Those methods probably do not follow the brace style used in the rest of the file either. I'd like these helpers cleaned up so they read like the surrounding code and the release logic exists only once. Behaviour must stay exactly the same, since callers depend on the current return values for failures.

Right now createThumbnail creates a MediaMetadataRetriever and points it at the video path. It grabs the frame at time 0 and returns null if there is none. Otherwise it writes the frame as a JPEG at quality 80, either into dir or beside the video, named name or the video's name plus ".jpg", and returns the absolute path. Any RuntimeException or IOException turns into null. getDuration reads METADATA_KEY_DURATION and parses it as a double. It returns 0 when the value is missing or a RuntimeException occurs, and its Context parameter goes unused. Each method has its own finally block that calls retriever.release() inside a try that swallows IOException and RuntimeException. These types are written in full: android.media.MediaMetadataRetriever, android.graphics.Bitmap, java.io.File, java.io.FileOutputStream, android.content.Context.

Nothing is functionally broken. The problem is clutter and duplication. I'll import Context, Bitmap, MediaMetadataRetriever, File and FileOutputStream at the top and use the short names. I'll also move the swallow-and-release block into one private static helper that both finally blocks call. I'm doing the same import cleanup in AppInfo, whose getPackageVersionCode and getAppSign qualify Context, PackageManager, Signature and MessageDigest inline. I'll reformat these two VideoUtils methods to put braces on their own lines, which I believe matches the rest of that file; that still needs a look before I commit to it. I'm leaving AppInfo's brace style as it is.

I considered try-with-resources on the retriever instead of a helper. The retriever is probably only closeable on newer API levels, and closing it can throw IOException. That would change what getDuration has to catch and could move errors out of the existing catch blocks. A small helper keeps today's semantics exactly: release always runs, and nothing it throws escapes. I'll keep the multi-catch of IOException and RuntimeException in the helper, since that form already compiles against the current SDK. I also need to check that the new imports don't clash with any other File, Bitmap or Context name used elsewhere in VideoUtils.

Since behaviour should not change, tests should pin down the existing contract. A readable video with a frame yields a JPEG at the expected path for both the explicit and default dir and name. A path that can't be read returns null from createThumbnail and 0 from getDuration. A valid video reports its duration in milliseconds. Ideally a test also shows that release still runs on the failure paths, so the refactor doesn't leak retrievers.